PatientScanAdd, like several other fragments, popups and ButterKnife view bindings, refers to its layout and clickable views by raw integer resource ids rather than by name. The @OnClick list, the onViewClicked switch cases and the matching binding class all have to repeat the same literals in step, and nothing ties those numbers to actual resources. When resource ids are regenerated, these screens can quietly bind the wrong view or crash on a missing one. Layout and view references should resolve by resource name so they stay correct across builds.

Right now getLayoutId returns a bare integer, and onViewClicked mixes symbolic ids like R.id.reject and R.id.agreed with numeric ones for the back button, pre-record, inquiry record, EMR and health record entries. The method comment already says these numbers must match both the case literals and the ids wired in PatientScanAdd_ViewBinding. That is the weak point. If aapt assigns different values after a resource is added or removed, the binding's findRequiredView probably fails, or a click lands in the wrong case and starts ContainerActivity with the wrong container_key.

The fix is to use the generated R constants everywhere the literals appear: R.layout.f_patient_scan_add for the layout, and R.id.back, R.id.pre_record, R.id.inquiry_record, R.id.emr and R.id.health_record in the annotation, in the switch, and in the binding's findRequiredView calls. I could add local int constants instead, but that only moves the drift somewhere else. The R constants are the one source of truth, and the compiler checks them. Switching on R.id values only works while they are compile-time constants, which holds for an application module like this one. A library module would need if/else chains.

Behaviour has to stay the same. Each case keeps its container_key (3015, 2001, 3024, 2020) and its patientId extra, and only the EMR case also passes an empty medical_card. The same cleanup applies to CustomDrugTypeF, RelievePup, DateSelectPup, DialogHint, MedicalSetUpFragment, ServicePackageOrderFragment and GroupOfRecordsF_ViewBinding. Where R isn't imported yet, such as RelievePup, it has to be added. A test should inflate the fragment, click each view and check which activity or container_key comes out.